The remind red-badge cache can be read by API key, but it cannot be written. A fresh server answer therefore never replaces what is stored. The list kept under one API key should be replaced in full by the new badges, and an empty answer should clear it. Otherwise stale badges keep showing.

The class can already read the badges it holds for an apiKey: it queries CACHE_URI and closes the cursor with Utils.close. Nothing writes them, so a refresh has nowhere to go. Writing is needed alongside the other remind caches (reminds, browsing logs, trustees, filter setting), which follow the same pattern. Each one builds a ContentValues row per item holding KEY_API_KEY and the item's JSON from GsonHelper. It then calls the content resolver's "function_cache" method with a CacheUtil.toBundle of the selection "api_key = ?" and those rows. I take that call to delete the matching rows and insert the new ones in a single step, but the provider's handling of "function_cache" still needs a check.

I am not adding a per-item insert, because a whole-list replace keeps removed badges from lingering. A null list is treated as size zero, so it should clear the key rather than throw. The method is synchronized like the read. A test should store a list, then store a shorter or empty one, and confirm that reading by the same apiKey returns exactly the newest set while other apiKeys stay untouched.